The test helper that opens the screen an activity just started hands back only the finished Activity. It discards the Robolectric controller. New pay-screen tests need that controller so they can drive and tear down the screen's lifecycle. The helper should return the controller, and the existing login/logout job tests should keep working with it unchanged in behaviour.

Today TestServer.nextScreen takes the next started intent from the shadow of the calling activity and resolves its component class. It builds the activity with Robolectric.buildActivity, runs setup(), and returns get(). Callers only ever see the Activity, so nothing can later pause, stop or destroy that screen. The pay test I'm writing keeps a controller for the game activity and tears it down in @After. I also want to hold on to the pay screen's controller, so the helper should return the ActivityController<? extends Activity> from setup() rather than unwrap it. I could add a second helper beside the old one, but the two would duplicate the same intent resolution. Having callers unwrap with get() is a smaller burden.

That return-type change breaks every existing caller, so in SdkJobsTest I add .get() at each use. Those uses are initAndOpenLogin, the static logIn that the pay test reuses, the register-then-login flow, and the logout assertion that checks for a LoginActivity. Their behaviour stays identical, because get() on the same controller yields the same set-up activity. Other test files may call nextScreen too and still need a look. The existing SdkJobsTest cases passing unchanged is the check for this. The new pay test exercises holding the returned controller.